After a rotation, the gift credits list and the transactions list on the profile credits screen stop paging correctly. The paging counters live on, so the fresh list may not load past page one. A recreated view should page from page one again, all the way to the end.

In GiftCreditsFragment, the scroll listener reads and writes loadCount, previousTotal and isLoading on the view model. The view model outlives the view, so after a rotation those counters still describe the old, fully paged list. viewModel.reset() then reloads the first page into a new adapter, but the listener compares against a stale previousTotal and loadCount, and the new list probably never asks for page two. I will zero loadCount and previousTotal and set isLoading to true right before reset(), in the same place the view is built. Setting isLoading to true means the first rise in item count is treated as the page-one load finishing. I am not moving the counters into the listener, because the view model may have other readers of them that still need a look.

TransactionsFragment has the same bug. Its listener comes from paginationScrollListener, so I will reset previousTotal, canLoadMore and loadAttempts when that listener is created. A test should page each list to its end, recreate the activity, and then expect 10 items. Scrolling back up and down again should then reach the full total, 12 for transactions and 13 for gifts with the extra seeded entries.